The generated view-binding classes, including the help-info binding, find each child view through a helper whose name, `a`, is unclear and which takes the id first and the root view second. Reading or debugging these binders is harder than it should be, and the argument order is easy to get backwards. Every binding class should instead use the standard, clearly named child-view lookup, `ViewBindings.findChildViewById`, with the root view first and the id second. Binding behaviour must stay exactly the same: the same views are found, and a missing view is still reported by its id.

Today the help-info binder's `bind` method walks a fixed set of ids inside a `missingId` labelled block: `button_route_record`, the four debug text views, `help_info_text`, `image_location_low`, `linear_help_info`, `linear_help_text`, `progress_help_info`, `route_record` and `route_record_icon`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The pattern holds up. The one weak point is the helper call: the name says nothing about what it does, and it puts the id first and the root second.

The aim is to make the lookup say what it does. `ViewBindings.findChildViewById(rootView, id)` is the usual form in view-binding code. It names the operation and follows the root-then-id order that readers of these classes expect. I want to switch every call site in this binder to it and leave everything around the call unchanged. That covers the assignment to `id` before each lookup, the cast to `MaterialCardView`, `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` or `FrameLayout`, the null check and the `break missingId`. I could wrap the old helper in a well-named local method in each binder, but that adds a layer to every generated class and still leaves the unclear helper in place. Calling the named lookup directly is simpler.

Swapping the argument order is the main place to slip, but the compiler catches it here. The two parameters are an `int` and a `View`, so a reversed call will not compile. I will still go through each call by eye, because there are many of them per file. The explicit casts stay. The select-POI-origin bottom-sheet binder assigns the result straight to typed locals without a cast, so the new lookup is probably generic. That makes the casts redundant in the other binders but harmless, and leaving them keeps the change mechanical. The lookup stays scoped to `rootView`. That matters for shared ids such as `minimize`, which appears in several bottom-sheet layouts.

The behaviour on failure must not drift. Because `id` is still assigned before each lookup, a break out of `missingId` still leaves `id` holding the missing view's resource id. The code after the block probably turns that id into the error message. Since I only touch the lookup call, that reporting path stays as it is.

The same conversion has to happen in every binding class that uses the old helper. That includes the submit-issue, loading, map-buttons and select-POI-origin binders, plus any others a project-wide search for `ViewBindings.a(` turns up. Where a binder looks a view up as a plain `View`, such as `avoidClickView`, `line` and `issue_status`, it gets the same replacement. Any nested binding built from that view, like `LayoutIssueStatusBinding.bind(issueStatus)`, carries on unchanged. After that I need to check whether anything still references the old helper.

A test should pin down two things. First, inflating the help-info layout and binding it must give non-null fields of the right types for every id listed above. Second, binding a view hierarchy that lacks one of those ids, for example `route_record_icon`, must fail in the same way as before, with a message naming that id. A similar check on one other converted binder would confirm the argument order was swapped correctly everywhere.